In SetAlarms the parameter names are misleading. setAlarmAndStopAppIfNotRunning takes a string called "command" that is really an intent action such as ACTION_BOOT_COMPLETED. processCommand takes an Intent that is also called "command", while the class already uses "command" for a string extra and the COMMAND constant. Readers mix these up. The names should say what each value is, and behaviour should not change.

Right now setAlarmAndStopAppIfNotRunning compares its String argument against Intent.ACTION_BOOT_COMPLETED to decide resetOnBootComplete. So the argument is an intent action, yet it is called `command`. In processCommand the Intent parameter is also named `command`. That gives `command.getStringExtra("command")` compared against the COMMAND constant, which is three different things sharing one word. It is easy to misread which value is the extra key and which is the Intent. I will rename the String to `intentAction` and the Intent to `intent`. The COMMAND constant and the "command" extra key keep their names, because they are the actual command concept.

These are pure local renames of parameters. Signatures keep the same types and order, so callers are unaffected. No other file needs editing, and the BOOT_COMPLETE extra handling and the executor-idling branch stay exactly as they are. There is no behaviour to test beyond what existing coverage already pins down. If I added anything, it would be that a boot-completed action still passes the boot flag and that other actions do not.